The DSD version check in the audio volume UI service compares version strings as floats. That gets multi-part versions wrong: "4.10" is treated as 4.1 and accepted even though it is newer than the supported 4.4, and a three-part version such as "4.4.0" cannot be parsed as a float at all. Versions should be compared component by component so that newer requests are rejected correctly.

Right now checkDsdVersion turns both the requested version and the "4.4" maximum into floats and rejects the request when the requested value is greater. Treating a dotted version as a decimal fraction is the root problem. "4.10" becomes 4.1, so it passes. "4.4.0" is not a valid float string, so Float.valueOf throws. A null version is accepted, and I keep that behaviour by using an empty array, which leaves the order at zero. I could normalise the strings some other way, but splitting on dots and comparing each part with Integer.parseInt is the plainest correct fix, and it needs no helper class.

I compare parts in order and stop at the first difference. When the request has more parts than the max, I treat the missing max parts as 0, so "4.4.0" equals 4.4 and passes, while "4.4.1" is rejected. Extra max parts are never read, so "4" passes. I trim the input. A non-numeric part still throws NumberFormatException, and the comment has to say so. Tests should pin "4.3", "4.4", "4.4.0", null and "4" as accepted, "4.5", "4.10" and "5" as rejected with lastError set, and "abc" as throwing.